When a style is chosen in the font dialog, its controls are filled from that style, but the controls' own change events fire meanwhile and re-apply a half-updated font. Loading a style should only show its settings, not change anything. Separately, the fallback font list still uses a deprecated Toolkit call.

syncFromSelection reads the selected index of typeList, treats -1 or anything outside 0 to 2 as the match style, and then sets the font controls from that style, ending with the bold and italics checkboxes. Each of those setters probably fires a listener that applies the font whenever presetDone is true. While the controls are set one by one, the font gets applied from a mix of old and new values. My fix is to save presetDone, clear it for the length of the method, and restore the saved value at the end. I restore it rather than setting it to true, so a call made before the preset has finished leaves it unset. Whether every listener actually checks presetDone still needs a look. A test should pick each style and confirm the font is not applied while the controls are being filled.

The else branch that builds fontList uses Toolkit.getDefaultToolkit().getFontList(), which is deprecated. I switch it to GraphicsEnvironment's getAvailableFontFamilyNames, which the other branch already uses. Both branches then give the same list.